The comments around the playlist age check describe the code wrongly. They talk about "opening" the playlist, but the call is to `load()`. The stale example says `load()` is skipped, but `load()` has already run by then. The comments should match what the code does, so that readers are not misled about how the age is measured and which step a stale playlist skips.

In the playlist code, `now` is read from `System.currentTimeMillis()` just before `playlistLoader.load(this, path)`. `now - then` is then compared against `maxAgeMillisecs`, where `then` is the loader's `timestamp`. The check treats a negative difference (a future timestamp) as stale, and it is turned off when the max age is 0 or less. The comment above `now` says time spent "opening" is not counted, yet no open step is named there; the step is `load()`. The example in the age-check comment is correct: 25 hours is 90000000 ms, which is over 86400000, so the status is STALE. But it says `load()` is skipped, and `load()` has already been called by that point. What the STALE branch skips is probably the later `read()` in the else path; I still need to confirm that name before writing it.

This is a comment-only fix. The condition, the timing and `setStatus(PlaylistStatus.STALE)` stay exactly as they are, so there is no new behaviour to test. The sibling manager has the same slip in its comment (`open()` where the call is `load()`), so I am correcting that wording too to keep the two consistent.